On the "from party" screen, the click handlers for the address picker, the "from" action, and the self/platform address options are attached to the wrong view ids. The binder looks up wrapper layouts and a `btn_next` button instead of the views the activity's handlers belong to. As a result, the screen can fail to bind, or taps on those controls do nothing. Each of these controls should reliably reach its handler.

Right now the binder looks up `R.id.ll_address_sele`, `R.id.btn_next`, `R.id.ll_address_self` and `R.id.ll_address_platform` with `Utils.findRequiredView`. It then hangs `DebouncingOnClickListener`s on them that call `text_address_sele()`, `onFrom()`, `address_self()` and `address_platform()`. The method names point at different ids: `text_address_sele`, `from`, `address_self`, `address_platform`. The comment about the `ll_address_sele` handler describes the mismatch rather than fixing it. If the layout no longer carries the `ll_` or `btn_next` ids, `findRequiredView` throws when the screen opens. If it still carries them, the listener lands on a container or button other than the one the activity expects. I still need to confirm the layout's current ids, but probably the bare ids are the real ones.

I'll point each lookup at the id that matches its handler. I'll keep the existing `view2131296335`-style holder fields, so any unbinding that uses them keeps working. `text_address_sele` will also be bound as a field earlier in the binder, so one view carries both the field and the click; I'll reword the comment to say that. I'll leave the wrappers alone instead of adding listeners to both, because a double route could fire the handler twice. The join screen has the same kind of mismatch, `btn_join` versus `btn_pay` for `onPay`, so that binder changes alongside. A test should inflate the real layout, confirm binding doesn't throw, and check that a click on each of the four views calls its target method exactly once.